After a batch uninstall in the batch app dialog, the app list is rebuilt. It brings back apps the user has hidden and apps already marked as uninstalled. The refreshed list should keep showing only the visible, installed apps, so that hidden entries do not reappear and removed apps do not linger.

When the dialog's action is "卸载", the code calls superDismiss(), empties activity.appListAdapter, and then walks AppState.instance.appList. It re-adds every AppInfo whose packageName is non-null. That null check is the only filter. So entries flagged hidden, and entries flagged uninstalled, go straight back into the adapter. The user sees hidden apps pop up again right after an unrelated uninstall.

The smallest fix is to extend the existing filter so an entry is added only when packageName is non-null, hidden is false and uninstalled is false. I'll cast the list element into a local AppInfo for the checks, and I'll update the comment above the loop to match. Removing uninstalled entries from appList itself is the other option, but other code probably still relies on those entries, so I won't do that here.

I still need to check whether the list's normal build path applies the same rules. A test should cover a batch uninstall with a hidden app and an app already flagged uninstalled in appList. Afterwards the adapter should hold neither of them, while other entries with a non-null packageName still appear.